The doctor info card binding has drifted away from the base dialog binding it extends and from the project's generated binding ids. It refers to view fields and id constants that no longer line up with what the base class and the rest of the binding code use. The card should bind the same way as before: avatar, hospital name, doctor name, "join now" and close actions. It should also react to view model and entity changes the way the other bindings in the module do. Until it matches, the card cannot be trusted to build or to update correctly.

Today `DoctorInfoCardBinding` clears tags on, and binds into, view fields called `iv`, `tvClose`, `tvJoinNow`, `tvName` and `tvTitle`. It matches its variable and field-change ids against `ViewTypeCodes.VIEW_MODEL` and `ViewTypeCodes.ENTITY`. The constructor casts views out of the `bindings` array into the `LianmaiDialogBinding` super constructor. So those fields live in the base class, and the names there are what the subclass has to use. The surrounding binding classes in this change are moving the same way. They refer to their base-class fields by the names the base declares and match ids against `BR.viewModel` and `BR._all` instead of a separate constant holder. This card should follow the same convention.

The fix is mainly renaming, but the mapping has to be exact. The avatar `ImageView` becomes `imageView1`. The close action moves from `tvClose` to `textView2` and join-now from `tvJoinNow` to `textView3`. The hospital name moves from `tvName` to `textView4`, and the doctor's name from `tvTitle` to `textView7`. I keep every pairing of value to view as it is. `entityHospitalName` still goes to the view that held it before, and `entityName` likewise, even though the old names made that look odd. The close and connect commands keep their views too. It is easy to swap two of these by accident, so I check each one against the old pairing, not against what the new names suggest.

For the ids, `setVariable` and `setViewModel`'s `notifyPropertyChanged` move to `BR.viewModel`. The two change handlers, `onChangeViewModelMEntity` and `onChangeEntity`, compare against `BR._all`. This is more than a rename. Those handlers will now set dirty bits 1 and 2 only on whole-object notifications, which is how the other bindings here treat observable fields. Any notification with a different field id will return false and cause no rebind. I considered keeping a local constant class and pointing it at the BR values. But that leaves the odd one out in the module, and the id semantics should come from the generated BR class.

Nothing changes in `executeBindings` beyond the field names. The masks stay the same: `0xf` for the avatar and the two text views, and `0xc` for the two click commands. A null entity still leaves the head URL null, so `ImageBindingAdapters.setImageUri` falls back to the `icon_default_avatar` drawable for both placeholder and error. The constructor still takes the root `FrameLayout` from `bindings[0]` and clears tags before `setRootTag` and `invalidateAll`.

I still need to confirm that `LianmaiDialogBinding` really declares `imageView1`, `textView2`, `textView3`, `textView4` and `textView7` with the expected types. I also need to check that `BR` in this module has `viewModel`. Any other code that reaches into this binding's old field names, or still imports the constant holder, will need updating too. A search should show whether `ViewTypeCodes` has users left.

A test should set a `DoctorInfoViewModel` through `setVariable(BR.viewModel, …)` and check that it returns true, while an unrelated id returns false. After executing pending bindings, the avatar should show the default drawable when the entity is null. Then set an entity and check that the hospital name and the doctor's name land in the same views as before. Clicking the join-now and close views should fire the connect and close commands respectively. Finally, changing the `ObservableField` holding the entity should trigger a rebind and update the texts.